When a record tap in the live view fails, the screen stops following the camera's own record state. The failure may be a missing SD card or the camera not answering at all. After that, a recording started or stopped on the camera itself no longer shows on the record button. A failed mode query also leaves the progress spinner on screen. Failed commands should leave the live view in sync with the camera and usable.

Tapping record sets isClickedRecording so that pushed record states are ignored while our own command is in flight. The no-card path clears the progress bar, shows the no_sd_card_tips toast and returns when the status is -11. It never resets that flag. onError shows connect_fail and hides the progress bar, but it does not reset the flag either. After either failure every later push gets swallowed, so the ivRecord selection never follows the camera. In both places I'll clear the flag, but only for requestId 2001, so that failures of unrelated requests don't open the gate early. Separately, the 9408 mode reply returns on failure without hiding the progress bar, so I'll hide it there too. While I'm in that file, the S3W firmware check should match case-insensitively, like GIT3 already does.

The tests pin down both failure paths. In the no-card test, after the toast appears, a record(true) from the stub camera must select ivRecord. Then I stop the stub's HttpServer through reflection so the next tap fails with connect_fail, and a pushed record(false) must deselect the button. That is why the test gets a longer name and an HttpServer import. A second test sets camera.failing to 9408 and checks that the title bar's right button still starts GitupSettingActivity after the failed mode reply.